On the messages screen's new-friend list, once I accept a friend request its row shows "已添加" and the button stops working, which is right. But when a later request shows up after a refresh and lands in that same row, it still looks accepted: the button does not read "添加" and probably cannot be tapped. So the new person cannot be added from the list. Each row should show the state of its own request: a pending request always gets an active "添加" button, whatever the row showed before the refresh.

The list behind R.id.xrv_new_friend in MsgActivity is an XRecyclerView. When a row's btn_add is clicked, that row switches to "已添加" and the button is turned off. My best guess is that the row binding only writes the button's text and clickable state on the accepted path and never sets them back for a pending request. A view that once showed an accepted request then keeps that state when a refresh binds a new request into it. With newest-first ordering, a request with a later time goes to the top, which is probably the same row the accepted one used. I still need to read the adapter's bind method and the click handler to confirm this before changing anything.

The fix I prefer is to set the button's text, clickable state and listener on every bind, on both branches, driven only by the request's own flag or accepted state. I don't want to patch it by forcing a full rebuild of the adapter on refresh. That would hide the recycling problem instead of fixing it, and it would break again under normal scrolling. If accepting a request only changes the view and not the data the adapter holds, the data item has to record that it was accepted. Otherwise a rebind would turn the accepted row back to "添加".

The test should follow the real steps. Log in, insert one pending request from 老王, open the screen and accept it, then wait until "已添加" appears. Next, insert a newer request from 老李 and start a refresh. Pull-to-refresh is hard to drive in Robolectric, so I'll fetch the list's private loadingListener through ReflectionHelpers and call onRefresh directly. The test should then check that 老李's row shows "添加" and that its button is clickable, which needs an assertTrue import. It should not depend on exact positions, only on what the row with that name shows.